The profile screen for another user crashes or misbehaves on ordinary data. If the server returns fewer than four gifts, opening the gift panel fails. If a gift's cost is empty or not a number, tapping that gift crashes even when the user has a balance. The floating gift animation only ever appears in some of its intended vertical positions. Users with more than five photos get no thumbnails. The panel should show only the gifts that exist, treat unusable costs as zero, use every animation position, and fill the three photo slots for any photo count of three or more.

Each gift-send handler reads the user's gold or coin balance, then sets a required amount from the matching gift's cost. The guard for that is wrong in two ways. For the first gift it is `giftList.size() > 1 || !StringUtil.isEmpty(cost)`, and the other three gifts follow the same pattern with thresholds 2, 3 and 4. Because of the OR, any list longer than the threshold goes straight to `Integer.valueOf` even when the cost is empty. Nothing checks that the cost is numeric either, so a value like "free" throws NumberFormatException on the UI thread. I am replacing the guard with the same test the code already applies to the balance, which is not empty and `StringUtil.isNumeric`. Anything that fails the test leaves the required amount at its default of 0. I still need to check whether `isNumeric` rejects values too large for an int, because `Integer.valueOf` would still throw on those.

The size comparison in the old guard was probably meant to protect the `get(n)` call, but it does not. With the OR, a short list still reaches `giftList.get(n)` on the right-hand side. I would rather not put bounds logic into every handler. The better place to stop a missing gift is where the tiles are filled.

That place is the SETGIFTLAYOUT case in the handler. Its comment says the panel expects at least four gifts, and it calls `setGiftTwo` through `setGiftFour` with indices 1 to 3 whenever the list is non-empty. A list of one to three gifts throws IndexOutOfBoundsException. I am changing it to always fill the first tile, then set `ll_giftbgtwo`, `ll_giftbgthree` and `ll_giftbgfour` to VISIBLE or INVISIBLE by list size, filling each tile only when its gift exists. I picked INVISIBLE over GONE so the remaining tiles keep their layout positions. An invisible view also gets no clicks, so the send handlers for the missing tiles cannot run and read past the end of the list. Those handlers still index the list without their own bounds check, so this relies on every send path going through the tiles. I need to confirm that nothing else triggers them. The comment above the case also has to change, since the four-gift requirement no longer holds.

The gift animation chooses a vertical offset with `(int) (Math.random() * 2)`, which only gives 0 or 1. The switch probably has a third branch that is never reached, so I am widening the range to 3. I should confirm that the switch really covers 0 through 2 and that its default does something sensible.

`setPhoto` switches on the photo count. Its comment already says larger counts should fill the same three slots as size 3, but only cases up to 5 exist, so six or more photos leave every slot empty. Adding `default` to the case 5 branch keeps that behaviour without listing more sizes, and the comment changes to "4 and above". A size of 0 would also land in default and call `setOnePhoto` for indices that do not exist. I need to check that a 0 count never gets here, since the earlier code hides `ll_photolist` in some branch.

For tests, I would render the panel with gift lists of size 1, 2, 3 and 4 and check which tiles are visible, with no exception. I would send each gift with an empty cost, a non-numeric cost and a numeric cost, and check that the required amount is 0, 0 and the parsed value. I would call `setPhoto` with 6 and check that all three slots are filled. The random position is hard to unit test unless the random source can be injected.